In PjAccount's onRecoveredCall handler, the code that parses the peer ID uses regex variables named p1/p2/p3 and m1/m2/m3. These names say nothing about which part of the SIP URI each one pulls out, so the method is hard to read and easy to get wrong when changed. The aim is clearer, self-describing names, with behaviour left exactly as it is.

Right now onRecoveredCall builds three patterns against prm.getPeerId(). "@(.*)>" captures the domain after the at sign. "<sip:(.*)>" captures the whole peer inside the angle brackets. "<sip:(.*)@" captures the user part. The results feed dmn, realPeer and _1v1UserId, and only if all three find() calls succeed. The logic is fine, but the numbered names make a reader work out each regex to learn which matcher yields the domain and which the user ID. That is how a group could end up copied into the wrong variable.

I'll rename them by what they extract: domainPattern/domainMatcher, peerPattern/peerMatcher, userIdPattern/userIdMatcher. This is purely a rename. The regex strings, the short-circuit order of the find() calls, the group(1) extraction, and the later comparison of dmn against SIP_REGISTRAR_FORMAT all stay the same. Nothing outside this method refers to these locals, so no other file needs to change. I'm deliberately not touching the greedy (.*) quirks or the local names dmn and _1v1UserId, so the change stays a safe refactor. Any existing test feeding a sample peer ID should still produce the same callback arguments.